The channels screen's binding sends text to the wrong views. The item count label lands in the title view, and the title text lands in a different view. It also crashes with a resource-not-found error whenever a title, empty-state text or empty-state icon resource id is 0, which happens before a model is attached or while a flow's value is null.

Each view should get its own value, with names that follow the layout's ids. A missing or zero resource should leave the view blank instead of crashing, so the screen can bind safely before its data arrives.

Right now the binding's init block clears tags on views named titleView, channelsLayout, emptyTextView, emptyIconView, emptyLayout, emptyMessageView, contentLayout and listView. In executeBindings, countLabel is pushed through q0.b_2.a into titleView, and titleText goes into emptyMessageView. So the title and count end up on the wrong widgets. The names don't line up with the layout either. I'm renaming the fields to title, header, emptyText, icon, emptyContainer, count, errorContainer and list. Then countLabel goes to count and titleText goes to title. Other files change alongside, so I still need to check that the constructor's field declarations and the layout ids match these names exactly, or the mapBindings lookup will hand back the wrong views.

The crash comes from the unboxing. The code's own comment says safeUnbox turns a missing model or a null flow value into 0. That 0 then goes straight into root.context.getString, or into a0.a_2.b_2.b for the icon, and a resource lookup with id 0 throws. I could wait for the model to be non-null, but that misses the case where the model exists and a flow holds null. I could also skip the update entirely, but then stale text would stay on screen. The smallest fix is to check resId == 0 right where the value is resolved and use null instead. That matches what the else branches already do when the dirty bit isn't set. Passing null to setImageDrawable clears the icon. Passing null through q0.b_2.a probably clears the text, though that helper's name is unclear and I should confirm how it treats null.

One catch with the rename: the field emptyText now has the same name as the local String emptyText in executeBindings. The call for empty-state text has to use this.emptyText for the view and the bare name for the value. If I get that wrong it won't compile, or it will bind the wrong thing. The list block already reads the field through this, so I'm switching it to this.list.

Some things stay as they are. The dirty-flag masks stay the same, and refreshLayout keeps its name and its listener wiring. A null item list still leaves the adapter's current list alone, and the cast to ChannelsAdapter stays. Visibility still sets emptyVisibility on the empty container and contentVisibility on the view now named errorContainer. I should check that name against the layout, since the value is called content visibility.

Tests should bind with a null model and confirm nothing throws, the title and empty text are blank, and the icon has no drawable. They should also cover a model whose resource flows emit 0 or null, with the same expectations. With real values, they should confirm the title view shows the resolved title and the count view shows countLabel, not the reverse. The empty-text view should show the empty string, and the icon should show its drawable. Finally, they should check that the two visibility values land on their two containers.